The callback passed to updateTournamentScore when the TT1 volleyball match is ended is called TT1VolleyballScoreLoadHandler, but it saves the final scores and does not load anything. The misleading name makes the save path hard to follow. It should be named for what it does.

When the end-match dialog is confirmed, DUpdateTT1D107VolleyballScoreActivity stops the broadcast with startOrStopBroadcast(false). It then sends the final tournamentScore through SportsApiCalls.updateTournamentScore with a TT1VolleyballScoreLoadHandler. According to that class's own doc comment, it dismisses its progress dialog on each path and finishes the activity whether the save succeeds or fails. So it is a response to a save, and "ScoreLoad" suggests the opposite direction. I'm renaming the class to TT1VolleyballMatchSaveCallback and updating the import and the constructor call here. Its behaviour and its constructor argument, the activity, stay the same.

I'm applying the same naming fix to the TT23 activity. There, TT23VolleyballLoadHandler handles the save of an undo, so it becomes TT23VolleyballUndoSaveCallback. Other places may still reference the old names, and I need to check that before building. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus the existing flows for ending a match and for undo, should be enough.